The dialog calls in SwitchingObserver use the `shouldShow` and `isCancelable` argument names. CommonDialogFragment no longer accepts those names, so the login-failure, invalid-input and device-limit dialogs no longer compile. Make these call sites match the dialog helpers' current parameters, with no change to behavior.

In SwitchingObserver, three `ActivateActionEvent` branches call CommonDialogFragment with named arguments `shouldShow = fragment.isResumed` and `isCancelable = true`. Those are `LoginFailure` with CODE_1004, `InvalidInput` with CODE_1005 and `DeviceRegLimit` with CODE_1001. In CommonDialogFragment, one of the two `showDialogWithListener` overloads that take a `() -> Unit` listener now names these parameters `showButton` and `cancelable`. The companion file PlayingOtherDialogEvent also moves from `isAdded` to `showButton`. So the old names probably no longer resolve. I will rename the arguments and keep the values: `showButton = fragment.isResumed` and `cancelable = true`.

One alternative is to add aliases in CommonDialogFragment. That would grow an overload set that is already crowded and easy to get wrong. The `DeviceRegLimit` branch passes `listener = {}`, and it should resolve to the lambda overload that wraps it in `PositiveActionListener`. I still need to confirm that a `showDialogByCode` overload with `showButton`/`cancelable` exists for the other two branches. A test should check that each event still shows its code, respects `isResumed`, and stays cancelable.